While the web view layer is showing on a rewarded picture ad, tapping the play area never registers an ad click. This happens even when the position has full-screen clickability enabled in remote config. That config should make the play area clickable in all cases. The end-card-clickable behaviour should still stay off while the web layer is on.

Right now `webViewLayerOn` is part of the `else if` that matches `playLayout`. When the layer is on, a tap on `playLayout` skips that branch entirely and falls through to the later comparisons, such as the end card close button. Those probably never match `playLayout`, so the tap is silently dropped. That also means `ConfigManager.isEnabled(posId, "rewardVideoFullScreenClickable", 0, 1)` is never consulted, even though it is meant to make the whole screen clickable.

I'll have the branch match on `playLayout` alone. The web-layer check moves inside, next to `isEndCardClickable`, so the layer only blocks the end-card path. Because `&&` binds tighter than `||`, the condition reads as (not layer on and end card clickable) or config enabled, which is what I want. The comment says this mirrors a condition in `initViews`, so that method still needs a look to confirm it stays consistent. A test should cover two cases with the layer on: config enabled fires `handleAdClick`, and only `isEndCardClickable` does not. With the layer off, either flag fires it, and neither flag leaves the tap ignored.